The tile wrapper classes still take and return the concrete `com.luciad.shape.Bounds` type. That covers the user-object tile, its derivable subclass, the terrain tile wrapper, the mapped terrain tile set and the default tile. Callers that hold any other bounds implementation cannot build tiles or read bounds back without converting first. The tile API should accept and expose bounds through the `ILcdBounds` interface throughout, so any implementation can be passed in. Overriding subclasses and the underlying tile implementations must stay consistent with it, or the hierarchy will not compile.

`UserObjectTile` wraps a `TileImpl` delegate that it builds through the overridable `createTile` hook, and it forwards `getBounds()` to that delegate. Both constructors, `createTile` and `getBounds` are typed on the concrete `Bounds` class. The bounds value is never inspected here, only handed to the delegate or returned, so the concrete type buys nothing. It also forces every caller and subclass onto one implementation. I want the signatures to name `ILcdBounds` instead.

Widening the parameter type is not a local edit. `createTile` is overridden in `DerivableWrapperTile`, `TerrainTileWrapper` and `MappedTerrainTileSet`. In Java an override with a different parameter type silently becomes an overload. The subclass hook would then never run from the constructor, and the wrong delegate type would be created with no compile error unless `@Override` is present. So every override has to move to `ILcdBounds` together, along with helpers they call such as `createDerivedTile` and `newTileSet`, and the subclass constructors. The `getBounds()` override narrows nothing, but its return type must be the return type of the base `Tile` or a subtype of it. The delegates, `TileImpl`, `DerivedTile`, `DefaultTile`, `CompositeTile` and `TerrainTile`, also have to accept `ILcdBounds` in their constructors and return it from `getBounds`. Some of those files probably still need a look. An adapter that converts an interface value to `Bounds` would avoid the ripple, but it keeps the concrete dependency and adds copying.

The constructor behaviour otherwise stays as it is. One constructor still defaults the timestamp to `new Date()`, and the user object still lives in the wrapper while the delegate gets null. A test should build each wrapper with a non-`Bounds` `ILcdBounds` implementation. It should check that `getBounds()` returns that same instance, and that each subclass's `createTile` override is the one actually invoked, judging by the delegate type.